When a held build (a Pym-detached ship) that carries portals is put away with the pocket command, it is not handled as a held build. Its portals should shatter, the shatter should be logged with the held-build case label like the other pocket cases, and once put away the ship should no longer count as detached. Otherwise the log misreports why the portals went away, and a leftover detached record can make later portal logic treat a put-away ship as still held. The fix also needs a test in the Sable + Pym + Pocket Sized game.

The existing test in this class already covers pocketing a case with portals. It checks that the portals are removed and that unpocketing at 430, 63, 430 brings the mob back. There is no matching coverage for a ship adopted through `Detached.adopt`, the Pym held-build path. The pocket cases code probably decides which case applies when a ship is pocketed. For a held build it either falls through to a generic case or decides too late, after Pym has already released the detached status. I also suspect nothing clears the detached id, so `IPPymCompat.isDetachedId` keeps answering true for a ship that is now in a pocket.

I plan to classify the ship as a held build at the moment the pocket happens, while its detached status can still be read. After that I shatter its portals with the held-build reason and drop the detached record. The other order looks simpler but would lose the information needed to tell a held build from any other pocketed ship, so the log line would be wrong. Leaving the detached id for Pym to tidy up later could leave a stale entry that the compat layer still trusts. I still need to check where the detached set is kept and whether clearing it from our side clashes with Pym's own bookkeeping.

On edge cases: a wand portal pair on the ship gives two portal entities, and both must be removed, not just the one on the ship side. The shatter reason has to be the held-build case, not the plain-case label. The other cases must keep their current labels and results, so the earlier test should pass unchanged.

In the new test I adopt a ship at 800, 70, 40 and wand a portal onto it toward the nether. I collect the portals near the ship, then run `debug pocket 801 71 42` while catching System.err, and put the old stream back in a finally block. The test should check that exactly two portals were found and all are removed. It should check that the captured log has ": " followed by the held-build case label, showing it on failure. Last, it should check that the ship's unique id is no longer detached.